The profile screen's tests check that the "more" button opens its drawer, but nothing covers what happens after that. Nothing confirms that the drawer's settings entry actually takes the user to the settings screen, or that a real touch works as well as a programmatic click. I want a test that goes through the profile's more drawer to settings by touch, so a broken entry point gets caught.

The existing test in ProfileNewUITest opens the profile and calls performClick() on the header's ivMore. It then asserts that the child fragment manager holds a ProfileMoreDialog under the tag "profile_more". performClick() skips the touch pipeline, so a view that cannot receive touches would still pass. The test also stops at the drawer, so the settings row inside it is never exercised. Other tests are moving to common.ui.Finger.tap to simulate real touches, and I'll follow that here rather than add another performClick path.

The new test reaches the property fragment through openOwnProfile() and the fragmentContainer. It taps ivMore with Finger, then looks up the drawer by the same "profile_more" tag. Because it is a dialog fragment, its content lives in getDialog(), not in a fragment view, so I find settingClickView there and tap it. I still need to check whether Finger.tap idles the looper itself; the new test doesn't call idle() between taps. The test pins down one thing: the next activity started from ui (probably the host activity field) is SettingUI, checked by class name. That needs imports for Finger and SettingUI.